When the price-change sync consumer fails while processing a commodity price message, the error is only logged. The message is still acknowledged, so the price update is silently lost and never retried. Failed price syncs should be recorded for later reprocessing through the existing business redo mechanism, so that prices stay consistent.

Today the catch block in UccSyncChangePriceServiceConsumer logs the exception and falls through to the ES refresh. After that the message is acknowledged. Nothing keeps the failed request, so a transient failure drops the price adjustment for good. The project already has a redo queue, uccExtBusiRedoBusiService.addRedoTask, which takes a UccExtBusiRedoReqBO wrapping a UccBusiRedoQueueBO. UccBusiRedoTypeEnum has an adjust_price type, which fits this case. I build that request with busiType set to adjust_price's type code and requestParam set to the JSON of mqSyncCommdPriceReqBo. That way the redo handler can replay the original request.

Rethrowing and letting the MQ redeliver is the other option. I won't take it, because it would skip the ES refresh and change the ack behavior. The ES refresh and the acknowledgment stay as they are. I still need to check three things: that mqSyncCommdPriceReqBo is in scope inside the catch, that the service and imports are wired in, and that an adjust_price redo handler exists. If addRedoTask itself throws, the exception escapes the catch, which probably needs a guard. A test should force a failure and assert that exactly one redo task is queued with the serialized request and the adjust_price type.